When a push message comes in through the data payload, the app crashes if no screen has registered the appointment-refresh listener. This happens when the app is in the background or no listening screen is open. The data path should behave like the notification path. It should still play the sound or show the notification, and skip the refresh when nothing is listening.

In the data-payload handling in MessageService, both branches call iRefreshAppointment.upcomingAppointment unconditionally. The foreground branch plays the sound and then passes "fore_ground". The background branch builds the MainActivity intent, shows the notification and then passes "back_ground". The static field is replaced on each register call and cleared when null is passed, so it is legitimately null at times. The notification-payload path already skips a null listener. The data path does not, and throws a NullPointerException. The surrounding try only catches JSONException, so nothing there stops it.

I'll add a null check before each of the two calls. That mirrors the existing notification path and leaves the sound and notification display unchanged. I'll also update the field's doc comment to say that both payload paths skip a null listener. The check reads the field and the call reads it again, so a concurrent clear in between is still possible. For this case I accept that. A test should deliver a data message with no listener registered, once in foreground and once in background, and expect no crash. It should also confirm that a registered listener still receives the right string.